In the image picker, taking a photo with the camera does nothing. Tapping the camera option stores a temp file and builds the capture intent, but no launcher is ever registered, so the camera never opens and the shot never reaches the picker's result handling. The camera should open, and its result should flow through the app's shared activity-result handling just like the other pick and cut-out flows. Without this, users can only choose existing photos.

Right now `ImagePickerActivity` holds `cameraLauncher` as a nullable `ActivityResultLauncher<Intent>` that stays null. A comment says it should be registered with `ActivityResultHandler(this, 6)` once the handler from app/main/flow is in the compile. The camera path creates a `camera_<timestamp>.jpg` file under `BitmapHandler.getTempDirPath()`, stores it in `viewModel.cameraFile`, gets a `FileProvider` URI and calls `cameraLauncher?.launch(...)`. The safe call makes this a silent no-op. The handler is now available; the editor menus and the home screen each register with it under their own ids (1, 2, 3, 5). So the missing piece here is just the registration.

I'll make `cameraLauncher` a non-null `val` initialised with `registerForActivityResult(StartActivityForResult(), ActivityResultHandler(this, 6)::onActivityResult)` and call `launch` directly. Registering as a property initialiser happens before the activity is started, which the API requires. Lazy or conditional registration would break that rule. Keeping `StartActivityForResult` rather than `TakePicture` matches the other call sites, and it leaves the intent with its `EXTRA_OUTPUT` and write-URI grant unchanged. The handler, probably, is where id 6 reads `viewModel.cameraFile` on `RESULT_OK`. I still need to check how it treats a cancelled capture and a file that was never written. A test should pin down that choosing the camera launches `ACTION_IMAGE_CAPTURE` with the provider URI, and that a successful result reaches the picker's result handling.